The Rx chains in ContactMessageActivity call Flowable operators through single-letter names (`.g`, `.d`, `.k`). A reader cannot tell what each step does, so the code is hard to follow and review. These calls should use the readable RxJava 3 operator names, and behaviour must not change.

In ContactMessageActivity, two pipelines use the letter-named methods. One is the room-creation call through LiveRoomManager.createRoom. The other is the peer-user lookup through IMCoreManager.userModule.queryUser. Going by how the same pattern is being renamed in other classes, `.g` is flatMap, `.d` is compose and `.k` is subscribe. The same renaming runs through ContactListFragment, GroupMessageActivity, ShareChannelHandler, the moment fragments and LiveCallManager. In those files the `C7.c_2` type becomes io.reactivex.rxjava3.core.Flowable, `C7.c_2.h` becomes Flowable.just, and `a_2` becomes CompositeDisposable.

I am only swapping names one for one here. The scheduling through RxTransform.flowableToMain(), the FunctionAdapter/UserQueryMapper step and the addSubscriber registration stay as they are. A bare rename is enough because the semantics are identical. This file refers to no Flowable type directly, so it probably needs no new import. That still needs a check against the remaining files in the project. The test is that both chains still deliver on the main thread to the same subscribers and that the build compiles.